In the home feed, activity items sometimes show the wrong avatar, user name or type icon. When a recycled row is reused for an activity with no user or no type, the previous item's face, name, click target and type image stay visible. Each row should reflect only its own data.

The view holder in IndexItemTypeActivity is reused across list rows. When activity.moUser is present, the binding sets the face through CommonUIUtils.refreshFaceS, sets the nickname and attaches a click listener that opens the user's home. When moUser is null, nothing is touched, so ivFace, tvName and its listener keep whatever the previous row set. Tapping the stale name would even open an unrelated user. The type branch has the same gap: when there is no type, it hides the ivType view found in rlActivityContent, but it leaves holder.ivTypeM's old drawable in place.

I'll reset state explicitly in each else branch. I'll make the face INVISIBLE rather than GONE so the layout doesn't shift. I'll clear the name text and null its click listener, and clear ivTypeM's drawable. Because the null-user branch hides the face, the user-present branch must set it VISIBLE again. A test should scroll a list that mixes activities with and without a user or type, then check that no stale avatar, name, tap target or type icon appears.